Nothing checks the full round trip between the field-sample capture screen and the worker list. Today's tests open the worker list on its own and check search and the blocked-worker toast. They never cover what happens when a person presses "search worker" on a new field sample, touches a worker's name, and comes back. If that hand-off breaks, the sample screen could come back with an empty rut or name and nothing would flag it. The wanted outcome is a test of that whole flow: touching a worker closes the list, and the capture screen shows that worker's rut and full name.

The worker-list test class currently builds ListaDeTrabajadores directly and checks search plus the blocked-worker case. In that case a toast reads "Trabajador bloqueado. No se puede grabar pulsera." and the screen stays open (assertFalse on isFinishing). None of it starts from the caller. That means nothing exercises the intent that ControlTerrenoMuestra sends when it asks for a worker, or the result it reads back. A regression on either side of that contract, such as a renamed extra, a wrong result code or a field not copied into txtRut or lblNombre, would slip through.

I want the test to follow the real path rather than hand-build the intent. I open ControlTerrenoMuestra with the extras ControlTerreno probably passes for a new sample: id_control_terreno, tipo, opc, campo, usuario and fundo. I still need to confirm those match what the screen actually reads. Then I call IngresarBuscarTrabajador(null) and take the intent from getNextStartedActivityForResult. That way the list is launched exactly as the capture screen launches it, and the request intent is the one I hand back through receiveResult. Building the list from a hand-made intent would only repeat what the existing tests already cover.

For the selection I use OnScreen.touch on the name view R.id.textView7_4 of the first row, rather than calling a click listener directly. That makes the test depend on the touch actually reaching that view, which is what a user does. Two things are needed for the row to exist and be touchable. A fixed screen size through @Config qualifiers gives the RecyclerView a real layout, and a ShadowLooper.idleMainLooper after setup lets the adapter bind. I take the row with findViewHolderForAdapterPosition(0) and assume workers() seeds Pedro Rojas first. If the ordering differs, that position must change. Only test imports are needed: assertTrue, Config, ShadowActivity, ShadowLooper, OnScreen, R and ControlTerrenoMuestra.

The test should pin down three things. The list finishes after the touch. Its result code and result intent, fed back into the capture screen, put "11111111-1" into txtRut. And "Pedro Rojas" appears in lblNombre. Checking the visible fields, not the extras, ensures the capture screen's result handling is covered too.